The floating caller-ID view no longer builds against the rest of the project. The helper classes it relies on (call info, spam types, the cache store, logging, stats, time formatting and dp conversion) now use different names and signatures. The view also calls support-library and animation-library helpers through short, unclear class and method names, which makes the swipe-to-dismiss and fade code very hard to follow or maintain. The view should compile again and be readable, while keeping its current behaviour: lookups, cached display, spam styling, swipe and fling dismissal, and snap-back.

Today the view does three kinds of work. It shows caller details (carrier, geocoder text, a spam-type icon and label) either from a cached CallInfo or from a network lookup that is parsed and saved. It styles the top card red when the type counts as spam. It handles touch so that a horizontal drag translates and fades the view, and on release it either animates off screen and removes itself or snaps back. All of this goes through collaborators whose member names have since moved. CallInfo now exposes category, location and categoryName in place of spamType, geocoder and typeName. The SpamTypes tables and recorders, Logger, StatUtil, TimeUtil and CallInfoStore have renamed methods. DensityUtils.dpToPx now takes a Context. So this file is mostly rebinding to those names, and I should not change any logic along the way.

The gesture and animation code is the part that needs care. Calls like bu.a(configuration), av.b(velocityTracker, ag.b(event, 0)), com.b.c.a_2.b/h/a(this, …) and the com.b.a.d set with its a/b/c/d listener methods are opaque, and I have to map each one to what it does. From how they are used, the view helpers are get translation X, set translation X and set alpha. The set is an AnimatorSet built with playTogether of two ObjectAnimator.ofFloat calls, given a duration of 250 ms, and started. The touch slop is probably the scaled paging touch slop from ViewConfigurationCompat. The velocity is VelocityTrackerCompat's X velocity for the pointer id of index 0. I am using the named compat and nineoldandroids APIs rather than the framework View.setTranslationX or ValueAnimator. That keeps the existing behaviour on older API levels, and it matches a dependency the code already relies on.

The listener mapping matters most. The method holding the posted, attachment-guarded removal must become onAnimationEnd. The empty ones become onAnimationStart, onAnimationCancel and onAnimationRepeat. If I swap end and start here, the view would disappear the moment the fling begins. I also have to keep the exact arguments. The slide-out target is end when the direction is positive and -end otherwise, with a translation of exactly 0 counting as leftward. The snap-back goes to X 0 and alpha 1, and both animations use the same 250 ms. The release decision also stays the same. A fling result of 1 dismisses the view, and otherwise the absolute translation must exceed half the width.

For dpToPx I pass getContext() at every call site: the bottom margin of 5, the elevation value set through reflection, and the animation center offsets of 16. The values do not change, only the signature does. The geocoder log and the update call now read location. Logger.log becomes Logger.debug and StatUtil.record becomes recordEvent, with the same "vrcc" codes 1, 2 and 3.

Other files must agree with these names. CallInfo, SpamTypes (categoryIcons, categoryTexts, isSpam, setCategory, setCategoryName, setName), CallInfoStore.of and find, TimeUtil.formatTimeAgo and the two-argument dpToPx all still need a look to confirm they exist with these exact signatures. The build also needs the nineoldandroids and support-v4 dependencies resolvable by their real names.

Tests should pin down the behaviour that must not move. A drag past half the width with no fling dismisses the view. A short drag snaps back to X 0 and alpha 1. A qualifying fling dismisses regardless of distance. The view is removed only after the animation ends and only while it is still attached. On the display side, a cache hit for a spam category shows the mapped icon and text and applies the red style. A category whose text id is 0 or less falls back to categoryName, or hides the container when that name is empty.